The HTTP client class has become hard to read. Several local variables carry a meaningless "2" suffix, such as a request builder, a request, a request body and a list of calls still to cancel. The language getter also casts a preference value to String that probably already is a String. None of this changes behaviour, but it makes the networking code harder to review and maintain. I want the names in the cancel-by-tag, JSON post and multipart post paths to say what each value is, and the redundant casts gone. Behaviour must stay exactly the same.

The class keeps a map of pending calls by tag. When cancelling a tag, it copies every call that is not already cancelled into a list named calls2, then cancels each one. postJson builds a request through request2Builder, produces request2 and passes it to client.newCall. The multipart method creates a per-part body2 and builds the request through request2Builder, though its final request is already called request. The currentLanguage getter reads a PreferenceDelegate created with a default of "" and casts the result with "as String" in both the emptiness check and the return.

None of this is a bug. It is a naming problem: the "2" suffixes suggest a second version of something that is not there. The cancel list holds the calls that are still active, so activeCalls says that. In postJson, requestBuilder and request are the natural names, and using them in the multipart method as well makes the two methods read alike. The per-part body can simply be called body, because it is local to the loop and nothing else in that method uses that name.

For the casts, the delegate is built with a String default of "", so its type parameter is probably inferred as String and getValue already returns String. If so, "as String" is a no-op cast and drops out cleanly. I need to check PreferenceDelegate's signature before relying on that. If getValue returns Any or a nullable type, removing the cast would either fail to compile or change how nulls are handled. If the compiler accepts it without the cast, that confirms the type. I am leaving the call structure alone, including the duplicate getValue read and the use of the null receiver and the currentLanguage property reference. Changing those would go beyond a rename.

I am not changing the headers, the enqueueCall use or the synchronized block around pendingCalls. All renames are local variables, so no other file is affected. A test only needs to confirm behaviour is unchanged. Cancelling a tag should cancel all of its still-active calls. postJson should send the KS_AUTH and KS_LAN headers along with the JSON body. When the stored language is empty, currentLanguage should fall back to TimeUtils' language, and otherwise return the stored value.